The old word-book test suite has no coverage of the path from a book's page into the user's word library and from there into a book's word lists. That flow is the one users take to learn words before practising, so a regression there would go unnoticed. The suite should open a book's page for a signed-in user, go into the word library, pick the core CET-4 vocabulary book, and confirm that its word list opens, shows a known word such as "abandon", and records a screenshot.

Right now OldWordBookTest extends WordsTest and builds screens through helpers. One of them signs in with Words.signIn and launches DanCiBookActivity through Robolectric with a languageId and a tanchubiaoshi extra. Other tests cover the book page and the practice and test activities, but nothing walks from a book's page into the library screen (BeiDanCiCiKuActivity) and on to the word lists (DanCiBiaoActivity). I want a test, OW3, that follows exactly what a user does. It opens book "18005" with the existing book(...) helper, taps the ciku view, follows to the library, taps the row titled "四级核心词汇" in its recyclerview, and follows to the word-list activity.

I'm building this from the same Host and Words helpers as the rest of the suite: Host.tap, Host.follow, Words.row, Words.shows, Host.snap. Launching DanCiBiaoActivity directly with hand-built extras would be quicker, but it would skip the intent the library really sends. Following the started intents catches breakage in how those screens pass their data along. The list content lives in a fragment, so I wait for BeiCiBiaoFragment through Host.fragment before checking the decor view. Otherwise the assertion could run before the fragment attaches.

The test should pin down three things: the library lists the core vocabulary book by that exact title, the word-list screen hosts BeiCiBiaoFragment, and "abandon" is visible. The "words-ow3-lists" snapshot gives a visual record. Whether seed data for book 18005 and that library row exists in the fake backend still needs a look. The only other change is importing the two activities and the fragment.